Picking a financial year in the tender list's filter row changes nothing. The rows carry no year, so the screen cannot filter them itself. Officers need the year they pick to actually narrow the tender list, and picking "All" should widen it again.

Today assignTender calls getTenderListContinuation with ten empty strings, on the assumption that the screen filters the list itself. That works for district and the other row fields. The year is different: the rows have no year field. The spinner's selection handler computes financialYearId.toSafeString() when the position is not 0, discards the result, and calls refreshList, so the pick is lost. The year has to go to the backend. The first positional argument is FYear, so I send the picked year there and leave the other nine empty, since those filters stay client-side.

I add an fYear parameter to the instance and static assignTender, with an empty default on the instance method so existing callers still compile. The fragment keeps the picked year, resets it to "" at position 0 ("All"), and passes it both from the spinner and from the header button, so a refresh keeps the year. The spinner also fires once as it is laid out, which probably sends a request. Tests should wait for loading to settle before picking. They should check that a year narrows the list and that "All" restores it, and that the district test still passes.